Several fragments and the dialogue activity check Android versions with bare numbers like 11 and 17, and pass raw values like 0 for toast length and view visibility. Readers cannot tell what these mean without comments or lookups. The checks and calls should read plainly, with behavior left exactly as it is.

In InsightFragment the WebView background branch tests SDK_INT < 17 and sets 0x00000000 on older devices, otherwise Color.argb(1, 0, 0, 0). The scroll-callback code tests SDK_INT <= 11 to choose a zero-length TranslateAnimation over setTranslationY. I want the named constants: JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so the comparisons stay exactly the same, including the <= bound. Rewriting them as "< HONEYCOMB_MR1" would also work, but keeping the operator and swapping only the literal is the easiest to check. Color.TRANSPARENT is 0x00000000, so that call does not change either.

The same <= 11 check appears in CategoryFragment, ArtworksFragment, LVFragment and WVFragment, so I change all of them together for consistency. WVFragment's toasts pass 0 where Toast.LENGTH_SHORT belongs, and Dialogue passes 0 where View.VISIBLE belongs. Comments there that only explain the magic value can go. Nothing should behave differently, so the only useful test is that the build passes and scrolling on both sides of API 11 acts as before.